When a doctor deletes a patient from the patient info page, the confirm dialog should offer a choice to delete the patient together with their records ("删除患者及其记录"). That option's caption has to sit on the same row as its radio circle, to the right of it, and tapping the caption should select the circle, just as tapping the circle does. When that option is chosen and confirmed, the patient's records must be removed on the server as well, not just the patient.

Today the delete flow in the test is simple: tap "删除患者", then "确定", wait for the page to finish, and expect the "删除成功" toast and the patient gone from care. Nothing checks what the dialog offers or what happens to the patient's records. I want the dialog to offer a "delete patient and records" choice whose caption reads next to its radio button. The caption should act as part of that control, and choosing it should make the delete request use the mode that also clears records. The test comment calls this type 2. I still need to look at how the request builds that parameter.

I am keeping the caption as its own view beside a RadioButton with id checkbox2, rather than using the RadioButton's built-in text. A separate caption gives me control over how it sits in the row, but it only responds to taps if I wire it up, so its click has to check the circle. The test fixes that arrangement. The caption is found by its text, and it must lie to the right of the circle's right edge, with its vertical middle strictly inside the circle's top and bottom. If I put the text on the RadioButton itself, the lookup would return the button, and the beside check would fail. The dialog's layout and the code that reads which choice is checked when "确定" is pressed both need to change.

In the test I take the latest dialog from ShadowDialog and wait until the caption is present in its decor view, since the choices may not render at once. The test should pin four things: the caption's position relative to the circle, that tapping the caption leaves the circle checked, the same success toast with the patient no longer under care, and that the fake server holds no "ultrasound" records afterwards.